The type currently called `exc` reads as if it were an exception, but it is a lazily computed value, so code that uses it is misleading. It should be known as `LazyValue` throughout the project. Every spot still spelled `exc`, including the provider factory, needs to follow so the old name is gone entirely, with no change in behaviour.

The rename is being applied everywhere the identifier `exc` appears: the type, its imports, fields, and the parameters and locals that happen to share the spelling. In `OpenSslProviderCaller.createInstance` that spelling is a local `Exception` that starts as null. It holds only the first failure caught while trying the listed providers, and it becomes the cause of the "No good Provider found." `GeneralSecurityException`. The local has nothing to do with the lazy type. Giving it the type's new name is odd, but it keeps the rename uniform, which is how the other files are being treated, so nothing spelled `exc` is left for a later search to trip over.

This is purely a name change. The four uses of the local (its declaration, the `== null` check, and the assignment in the catch, plus its use as the cause in the throw) must all change together. No `LazyValue` type is in scope in this file to shadow it. A test should pin down the behaviour that stays the same. With `numProviders` at 0, the default provider is still used. On the throwing path, the first caught exception is kept as the cause, and the cause stays null when none of the three providers is installed.